The ad-callback logging in MediaPlayerActivity and several other activities hard-codes the tag string "ContentValues" in each Log call. The same literal repeated everywhere is easy to mistype and inconsistent. Every ad log should use one shared tag, with the tag text staying the same.

Right now MediaPlayerActivity's banner AdListener logs onAdLoaded, onAdOpened and onAdClosed with Log.e and a literal "ContentValues" tag. ScheduleListActivity does the same in its banner and interstitial callbacks, and StatDetailsActivity and PointTableActivity in their interstitial callbacks, using Log.i for the interstitial load and failure messages. The literal already matches android.content.ContentValues.TAG, which is probably where it came from in the first place. So I'm adding a static import of that constant and passing TAG in place of the string. Log output should stay identical, but the literal no longer gets repeated.

A private per-activity tag would group logs better, but that changes the tag text and would break any existing logcat filters on "ContentValues". For that reason I'm keeping the shared constant. I'll check that none of these classes already declares its own TAG field that would shadow the import. No behaviour changes, so a successful build is enough.